The dialog and fragment code is hard to read. It casts `findViewById` results to view types that the generic method already returns. It also uses one-letter or misleading local names like `f`, `c` and `viewHolder`. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In `onDateSet`, the date picker fragment casts the result of `getActivity().findViewById(R.id.studyTargetChosenDate)` to `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the cast adds nothing. The `java.text.DateFormat` local is named `f`, which says nothing about what it holds. I'll drop the cast and rename it `dateFormat`. The calendar handling, the formatted label and the zero-padded string conversion below stay as they are.

This is a cleanup across several fragments, not a fix. The same redundant-cast pattern shows up in the time dialog, the about and FAQ fragments, the shop details, the main menu and the newsfeed. In the newsfeed, `viewHolder` is really the container, and dropping the casts leaves the `ImageView` and `LinearLayout` imports unused, so they go too. Renamed locals are only used inside their own methods. No test should need to change. A build confirming that type inference resolves each view, plus a manual check that the chosen date still shows in the label, is enough.